The camera view class has several local variables that are assigned and then never read. They trigger IDE and lint "unused variable" warnings and make the methods harder to follow. The places are initCamera, the preview-start path, the display-orientation code, savePicture, and the face-detection start code. Please remove these dead locals without changing any behaviour. Preview, rotation, picture saving and face detection must work exactly as they do now. The goal is a quieter warning list and clearer code.

Several dead locals in this view need removing. The first is `camera` in initCamera, a copy of mCamera that nothing reads. After startPreview, `size` copies PreviewSize and is never used. In the orientation code, `mContext` holds BooMojiApplication.getAppContext(), but the very next line calls getAppContext() again directly to get the WindowManager. In savePicture, `radio` is computed with ArithUtil.div(9, 16) and then ignored. In the face-detection start, `maxfaceCount` stores params.getMaxNumDetectedFaces(), and the following condition calls that method again instead of using the variable.

The main risk is losing a side effect, so I check each initializer. Reading mCamera and PreviewSize is a plain field read. getAppContext() is still called on the next line. getMaxNumDetectedFaces() is still called in the `if`, so the camera parameters are queried exactly as before. ArithUtil.div is probably a pure arithmetic helper, but I should confirm it has no side effects before dropping the call. I considered the other way round: keeping `maxfaceCount` and using it in the condition, or keeping `mContext` and passing it to getSystemService. That would be fine too, but removing the locals is the smaller change and leaves the surviving calls as they are.

Once `radio` is gone, ArithUtil may no longer be used anywhere in this file. The import probably needs to go as well, which means checking for other uses of ArithUtil here. There is no new logic to test directly. A manual check should confirm that preview starts, the display orientation stays correct on front and back cameras, a saved picture is still rotated and mirrored correctly, and face detection still sets UtilCameraClass.isFace when no faces are supported or detection has already started.